Every Robolectric test that talks to the stub backend repeats the same companion object: start the server before the class, stop it after. Launching the app's main screen is also reached through different helpers depending on the file, such as the login Screens object or Goods. That duplication makes the suite noisy and easy to get subtly wrong when a new test class is added. I want the server lifecycle declared once and inherited by these test classes, and one launch entry point on AppRun, with no change in what the tests check.

Right now this store and ranking test class carries its own companion object. It has a @BeforeClass static method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). The login, auction and trading test classes carry the same block almost word for word, some on two lines and some spread out. For the main activity, this file imports launch from the login Screens object, while the trading test goes through Goods.launch(). The behaviour is identical everywhere; only the wiring differs.

The real need is that the server lifecycle is a property of the kind of test, not of each class. I'll put it in a shared abstract base class whose companion holds the @BeforeClass and @AfterClass statics. In JUnit 4, static class-level hooks on a superclass probably still run for each concrete subclass. So every test class still gets the server started before its first test and stopped after its last, just as it does today.

I could use a JUnit @ClassRule instead. In Kotlin, though, that still needs a companion object with @JvmField in every class, so most of the boilerplate stays. Inheritance removes the whole block and leaves one line per class: the superclass after the class name. These classes already extend nothing, so I'm not giving up another superclass.

For launching, I'll call AppRun.launch() directly everywhere instead of the Screens.launch import. That way there is one obvious place that boots the app, and test files don't depend on the login package just to open the main screen. This file still uses Screens.login, opened and tapInDialog, so those imports stay. Only the launch import goes, along with the now unused AfterClass and BeforeClass imports. BackendServer is still used here through coll(...) for seeding. The lucky-box seed also calls BackendServer.start() inline to build the cover image URL. That probably relies on start() returning the base URL without disturbing an already running server, and I'll leave that call as it is. The sibling files need the same treatment: the login test switches to the base class and AppRun.launch(). The auction and trading tests drop their companions, and their now-unused imports, including BackendServer where nothing else uses it. Any other backend test classes I find need the same work.

There are a few edge cases. If any subclass keeps its own companion with methods named like the base ones, static method shadowing could make JUnit skip the base hook. So every per-class companion has to go rather than sit beside the inheritance. Ordering between classes doesn't change, because stop() still runs after each class. Each test class should start against a fresh server, as before, so data seeded through coll(...) doesn't leak from one class into the next any more than it does now. I'll also check that the base class itself carries no @Test methods and is abstract, so the runner doesn't try to run it on its own.

For verification there is nothing new to assert. The reserved ranking, the studio directory, the lucky list and the global search with its action records should all pass unchanged. The server must be up when each test seeds collections and navigates through ARouter, and it must be down between classes. If a class ran without the server, the waitUntil checks on texts would fail, so a full run of these classes is the check that matters.